Turning a non-bitmap drawable or resource into a bitmap at a requested size does not work. The bitmap keeps the drawable's own size, and the image fills only part of it. For example, a 48×48 drawable requested at 24×24 shows only in the top-left corner. The result should be exactly the requested size with the image fitted to it. Separately, centre-cropped network images in this loader should appear without a cross-fade animation.

In drawableToScaledBitmap, the fallback path for drawables other than BitmapDrawable builds the bitmap from getIntrinsicWidth and getIntrinsicHeight, but sets the drawable's bounds to w×h. The canvas therefore has the intrinsic size while the drawing is sized to the request. Shrinking leaves a transparent remainder, and enlarging gets clipped. resourceToScaledBitmap goes through the same method, so it fails the same way for vector and shape resources. I could scale the canvas by the ratio between the two sizes, but creating the bitmap at w×h matches the bounds that are already set and needs no arithmetic. It also stops depending on intrinsic sizes, which some drawables report as -1 and which would break createBitmap. If w or h is not positive, createBitmap will still throw. I leave that behaviour as it is. The comments on both methods need to say that the output now really is w×h.

In the centre-crop Glide chain, dontAnimate is called before crossFade. As I understand the builder, the later call wins, so a cross-fade is probably still applied. Swapping the order makes dontAnimate the last one. The resulting behaviour still needs a check on a device. A test should confirm that a 48×48 vector drawable requested at 24×24 returns a 24×24 bitmap with no fully transparent quadrant.